When the welcome (loading) screen is rebuilt on rotation or another configuration change, the old instance stays in the app's list of open screens alongside the new one. That leaves a stale activity referenced after the system has destroyed it. It can leak and can confuse any code that walks the list to finish or find screens. Only the live instance should remain. Also, a progress spinner should not outlive its activity when the activity is finishing.

BaseActivity's onDestroy calls super and clears isShowing, but it never takes the activity out of the application process's activity list. So removal probably happens only on an explicit finish path, which still needs a look. A configuration change destroys the instance without finish, and the list keeps the dead object. I'll call removeActivityObject(this) from onDestroy so every destroy path is covered. The explicit-finish path should tolerate a double removal, which I still have to confirm. The same teardown brings up the handler. It currently drops every message once the activity isFinishing, including DISMISS_PROGRESS. That can leave the spinner's window attached after the activity goes away. I'll keep ignoring other messages in that state but still let a dismiss through.

The test builds LoadingActivity with Robolectric, runs setup, and keeps the first instance. It then calls recreate on the controller. It asserts that getActivityObject no longer contains the old instance and does contain the new one. That pins down the rotation case specifically.